The main screen does nothing after login that a user should see. A new account never gets its welcome gifts shown. A host gets no pointer to the go-live item in the bottom bar. The reward a user won in the last lucky-ranking round never appears, even when the server announces that results are out. These should appear on the main screen. The novice gifts should show once per account. The host guide should stop once the host dismisses it for good. The reward dialog should show at most once per round, so users are not shown it again on every launch.

Today MainActivity's onCreate wires the deep-link and room-share observers and handles the push intent, and nothing more. The static onLuckyReward(activity, info) already exists but has an empty body, so even if something called it with a LuckyRewardInfo, nothing would happen. There is no fetch of the user's lucky reward, no reaction to the round-finished signal, and no look at the logged-in user's data for the gifts or the host role. That is the whole gap: the hooks exist in name, but nothing feeds them and nothing they do is visible.

For the reward, I'll use the shared ActivityViewModel through `by viewModels()`, since it already carries the lucky reward state. I observe its luckyRewardInfo with the existing MainActivityBooleanObserver pattern, mode 2. That is probably the branch that routes into onLuckyReward, and I need to confirm it. I observe luckyRewardTrigger and re-fetch when it fires; it is probably driven by socket command 141, which says results are out. I also fetch once on create so a result published while the app was closed still shows. I reuse the existing observer class instead of writing a new lambda so the routing stays in one place with the other cases.

The once-per-round rule belongs in onLuckyReward. It returns early on a null info, or when info.day equals the MMKV string "showed_lucky_reward_dialog_day". Otherwise it shows RewardDialogFragment.newInstance(info.day, info) on the activity's supportFragmentManager. I expect the dialog itself to record the day when it actually shows, rather than the activity writing it up front, so a dialog that never makes it to screen doesn't burn the round. I still need to check that the fragment really writes that key. The comparison is on the day string alone, so two fetches within one round, such as the initial one and a trigger-driven one, won't stack dialogs once the first has shown.

The login popups go into a small showLoginPopups called at the end of onCreate. It needs the current user from UserSession and does nothing without one. If user.compliment is non-empty, it shows NoviceGiftsPopup through XPopup. Then it nulls compliment and saves the user straight back, which is what makes it once-only across launches without a separate flag. For hosts (role == 1), it shows NewHostGuidePopup anchored with atView to the bottom navigation's center placeholder item. The check is against MMKV "hide_main_new_host_guide" not being true. The popup probably sets that key when the host opts out. Both popups can show in the same launch for a new host; I'm leaving them independent.

Edge cases: no user stored before login completes, or a logged-out state, returns early. An empty compliment list is treated like none. The anchor item has to exist by the time the popup measures it, so this must run after initPages has set up the bottom navigation. I should check that ordering in onCreate.

Tests need both MMKV keys cleared between cases, alongside the user and referrer keys, or one test's dismissed guide or shown round leaks into the next. A test should log in a fresh Google account and open MainActivity, then assert the novice gifts popup shows and that the saved user no longer carries compliment. For a host, it should assert the guide appears, and that it stays hidden after the hide key is set. For the reward, it should assert RewardDialogFragment is shown once for a round's day and not again when the same day is fetched a second time.